Across the project, view lookups and a few arithmetic expressions carry explicit casts that do nothing. findViewById is already generic, and one adapter re-casts its own parameter. In RatingDialog these casts clutter the dialog setup and trigger IDE "redundant cast" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In RatingDialog the constructor assigns layout_action and text_content through explicit (LinearLayout) and (TextView) casts on contentView.findViewById. It also wraps the lookups for tvOK and tvSendFeedback in a (TextView) cast, only to call setOnClickListener. That method is defined on View, so the cast buys nothing there. For the two typed local variables, the generic return type of findViewById infers the target type from the assignment. In both cases the cast is redundant. I am dropping the casts rather than adding suppression annotations, because the compiler already does the work. Types and runtime behaviour stay exactly as they are. A mismatched id on the two typed locals would still fail with a ClassCastException, as it would now.

The same cleanup goes through the other classes: the dialogs, adapters, panels and the native ad listener. In EditActivity, Math.floor over integer division is replaced by plain integer division, which gives the same result for a non-negative length. The float casts before dividing by 20.0f and 2.0f also go, since a float literal already promotes the division. No new test is needed. The existing UI flows, such as the rating buttons opening their actions, should behave identically.